When the ship page can't reach the server, it keeps scheduling retries. If the user leaves the page or the app goes to the background while it is retrying, the retry loop keeps running and reconnecting even though nothing is visible, which wastes resources and fights with the pause-time disconnect. Retrying should stop while the page is paused and pick up again when it resumes. A test should guard this.

In ShipFragment's pause path the handler already drops its pending 0, WHAT and TYPE4_WHAT messages before calling connManager.disConnect(). NETWORKING messages, which drive the reconnect after a failed connection, are not removed there. So a retry queued before pause can still fire afterwards and reconnect in the background. The fix I want is to remove NETWORKING messages alongside the others, and let onResume's reconnect schedule a retry again if it is still needed. That is simpler than adding a "paused" flag that the retry handler would have to check, and it matches how the other message kinds are handled. While I'm in the fragment, the alert receiver registered by register() also needs unregistering in onDestroy, guarded for null, so that repeated open and destroy cycles in tests don't leak it.

For the test, I need a connection that reliably fails. I'll bind a ServerSocket on port 0, point ConnManager's static dstPort at its port through ReflectionHelpers, then close it. I'll restore the original port in a finally block so other tests are unaffected. After openMain(1, 1, "远望一号"), I take the first fragment from the support fragment manager. The test asserts that handler.hasMessages(NETWORKING) is true, then pauses the controller and asserts it is false, then stops and destroys the activity. This pins down both halves: a failed connection does schedule a retry, and pausing clears it.